Login and the server keep-alive now run their network calls on background threads and post results back to the main looper. Tests that drive these flows have no way to wait for that background work, so they cannot check what happens after it finishes. The test base needs a bounded way to wait.

Today the test base only offers idle(), which runs whatever is already queued on the main looper through shadowOf(Looper.getMainLooper()).idle(). LoginActivity's onClick starts a thread that calls KeepAliveWithSrv.postToSrv and then posts the result to a main-looper Handler. KeepAliveWithSrv also sends its broadcasts from a thread through a Handler. A single idle() right after performClick probably runs before the thread has posted anything, so the test would see nothing happen.

I will add waitFor(BooleanSupplier), which loops: sleep briefly, then idle, until the condition holds. It stops after 500 rounds of 10 ms, about 5 s, so a hung stub server cannot block the suite forever. It does not throw when time runs out; the caller's next assertion reports the failure instead. A plain sleep-then-idle would be either slow or flaky. Polling on a condition such as activity::isFinishing keeps tests fast. Tests should use it after the login click and after the keep-alive check.